The date helper compares and reads calendar fields using bare numbers such as 5 for the day of the month and 1 through 7 for weekdays. One place carries a comment just to explain that 5 is DAY_OF_MONTH. This is hard to read and easy to get wrong when editing. The helper should use the named Calendar constants so the intent is plain, while behaving exactly as it does now. This fits with similar magic-number cleanups elsewhere in the app.

At present the today check calls calendar.get(5) and explains in a comment that 5 means Calendar.DAY_OF_MONTH. getDayOfMonthFromMillis uses calendar.get(5) with no comment at all. weekdayToChinese compares dayOfWeek against the literals 1, 3, 4, 5, 6 and 7 and maps them to 日, 二, 三, 四, 五 and 六. Every other value, including 2 (Monday), falls through to 一. I plan to swap each literal for its named constant: DAY_OF_MONTH, SUNDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. The values are identical, so behaviour does not change. Once the constant speaks for itself I can drop the field-5 explanation and keep the note about no leading zero, because that note still matters: "05" never matches. I leave the nested ternary as it is rather than turning it into a switch or a lookup table, so the change stays purely cosmetic. Its fall-through to 一 for Monday and for out-of-range input is kept as it is today.

Other parts of the codebase are getting the same treatment, for example Animation.INFINITE, Color.TRANSPARENT, and the LivingLessonInfo type constants. A test should pin down the mapping for every weekday value 1–7 plus one out-of-range value. It should also check that the day-of-month match accepts "5" and rejects "05".